Visibility calls in the wine rating binder pass raw integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, and the comments only half explain them. The code should use the named Android visibility states so its intent is plain, and other screens should get the same cleanup. Behaviour must not change.

In WineRatingBinder the scroll row is hidden with setVisibility(8) whenever the decimal_rating flag is anything other than 1L. On the enabled path the row is shown with setVisibility(0). The wishlist ToggleButton gets 8 when vintage is null and 0 otherwise. The comments spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals aren't self-explanatory. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold exactly those values, so runtime behaviour stays identical, and the flag check, the rating reset and the wishlisted check remain as they are. I'm not adding a helper like setVisible(boolean), because it would hide which state is meant (GONE or INVISIBLE) and would spread beyond a simple rename.

I need to confirm that android.view.View is imported here. Several sibling classes need a new import, and I'm making the same substitution there: the mentions runnable, SwitchRunnable, the cart adapter, the check listener, the rating listener, and SignalsActivity, where -1 becomes Activity.RESULT_OK. The comparison with 4 in SwitchRunnable stays as it is. A test should pin the visibility for decimal_rating other than 1 (GONE) and for the enabled path with a null and a non-null vintage.